Callers across the app use several different names for the same request-sending operations, such as a JSON request, a query request, or a basic request. Today RequestSender only answers to its send methods, so those call sites don't compile. Every one of those call names should reach the existing send logic unchanged, keeping reply handling identical.

RequestSender exposes send in two forms. The six-argument one builds the request for cmd and contentType and attaches handlerFor(context, emitter, cmd, subCode). Its comment says command 1028 treats contentType as a sub-command and sends json as text. The five-argument form delegates to it with subCode 0. Call sites elsewhere expect a JSON-request entry point that takes a subCode, plus three five-argument variants named for query and basic requests. The same pattern shows up in PreferenceUtil, TBaseActivity, and SystemTools, which gain thin delegating aliases. I'm following that pattern rather than renaming send or rewriting every caller. Renaming would break callers that already use send.

Each alias must forward straight to send so there is one code path. The subCode variant passes subCode through untouched. The five-argument aliases go through the overload that defaults subCode to 0. That keeps the 1028 sub-command handling and reply parsing exactly as they are now. A test should confirm that each alias produces the same request and handler as the matching send call, including a non-zero subCode on the JSON-request variant.